When a doctor opens the add-referral page, the shared recipe state still holds the type of whatever recipe was edited before. Pages reused from the referral flow, such as service-item picking, then act as if an ordinary recipe were being edited. The referral flow should be recognised consistently by that shared state.

Right now AddReferralActivity, after reading patientId from the intent, records the patient and the "RecipeTypeReferral" type only through ReferralUtils. The shared RecipeStore never learns that a referral is open. So any shared screen or helper that asks the store which recipe is in progress probably gets a stale answer. ProductCacheHolder is moving to derive its dosage type from RecipeStore instead of keeping its own field, which makes a stale store more harmful. I'll set the store's recipe type key to the same "RecipeTypeReferral" string at the point where ReferralUtils is told. I'll keep the ReferralUtils call, because other referral code probably still reads it, and replacing it would need a wider audit.

The key has to be written every time the page is created, since the store outlives a previous recipe screen. Alongside this, AddTreatmentServerActivity should only write service items into RecipeStore when no caller is waiting for a result. It should also edit copies, so a referral's picks don't leak into the recipe. A test should open the referral page and then pick service items. It should check that the picks come back to the referral and that RecipeStore's service products are left alone.